The AdManager and the ChannelController are referenced through misleading names across the app. The midlet calls them feed and feedLoader, the controller calls its ad manager listState, and the list canvas calls them rendererProvider and renderer. Anyone reading the ad-clicking and ad-drawing code gets the wrong idea of what these objects are. The fields should be renamed to say what they hold, with no change in behaviour.

In rssMIDlet, startup builds an AdManager from the publisher id, channel id and impression cache count and stores it in a field called feed. It then builds a ChannelController, stores it in feedLoader, and calls showInitialScreen. Neither name fits: one object serves ads, and the other drives screens. The same AdManager is passed into ChannelController, which stores it as listState. NewsListCanvas copies it as rendererProvider and keeps the current Ad as renderer. So the fire-key handlers read "rendererProvider.clickAd(renderer)", which hides what they do.

I'll rename the midlet fields to adManager and controller, ChannelController's field and constructor parameter to adManager, and the canvas fields to adManager and ad. I'll also update the comment that mentions rendererProvider. These are public fields, so every outside reader has to follow. That includes the Phone test helper, which polls for a non-null feedLoader, and AdsTest, which reads listCanvas.renderer. I'll grep for any other use. Nothing should behave differently. The existing ad tests should still find a fetched ad through the renamed fields and click it as before.